QosDetailsCallback no longer compiles against the current callback base class and request package. Its failure and API-error overrides use hook names the base class probably no longer declares, and its request import points at the wrong package. It should build again, with errors still reaching the listener.

Right now QosDetailsCallback marks onFailure(String) and onApiException(ApiFailedException) with @Override. The ApiSimpleCallback hooks probably go by different names now. If so, @Override makes the build fail. Without the annotation, the methods would quietly stop being called. The import of QosDetailsRequest from api.request probably doesn't resolve either, since QosDetailsRequest lives under app.api.request. I'll rename both overrides to the hook names the base class uses now and fix the import. The method bodies stay as they are: the log line, the transport failure keyed by the request's API key, and callback.onApiError(requestModel.getApiKey(), apiFailedException).

I could add forwarding methods in the base class under the old names. I'd rather not, because two names for one hook invite drift. The sibling callbacks need the same renames, including ClipsCalendarCallback, PrivacyAcceptanceCallback, CameraControlPrivacyCallback and the RetryingCallback subclasses. So do their calls into ResultCallback's failure method. A test should check two things. A transport failure string should reach the listener's failure method as an Exception with the request's API key. An ApiFailedException should arrive unchanged at onApiError with that same key.